On the reminders screen, turning the morning reminder switch on or off does not change the morning alarm. The app decides which alarm the second row means from the wrong value, so it updates the evening alarm instead. Each switch should control its own alarm.

In the checked-change handling of ReminderAdapter, the row at index 1 holds two switches. To tell morning from evening, the code checks mSwitch.getTag() == "1". That is a reference comparison against a String literal, so it almost never matches. The tag is probably set as an Integer anyway, so even a proper string comparison would fail. The check also reads mSwitch, which is probably just the last switch the adapter built, not the one the user touched. So the else branch runs, and setEveningAlarm is called whatever switch was toggled. This happens in both the on and off paths.

The fix is to use the buttonView passed to the listener, which is the switch that actually fired, and compare its tag with equals(1). That makes it a value comparison against the Integer tag. I still need to confirm where the tags are set, so that the morning switch really carries the Integer 1 and the evening switch carries something else. A test should toggle each switch in that row, both on and off, and check that only the matching alarm changes.